The player controller cannot take a playback request (the media, its stream and its episode) in one step. Its player-event callbacks use short, unclear names and argument orders that do not match the player library's listener interface. Several of its imports point at packages and types the rest of the player no longer uses. The controller should accept a whole request and show its values in the bound fields. It should expose the getters the controls use to rebuild a request, and restart from the current request after an error. This keeps the screen, the controls and the restart path in agreement.

Right now PlayerController implements the player listener through methods named D, I, M, g0, Y, k and so on. Some of them also take their arguments in an order that differs from the listener's own signatures: I takes the reason first, M takes the int before the boolean, and g0 takes the state before playWhenReady. Every one carries @Override, so they must match whatever interface they are compiled against. Once the player code targets the library's real Player.Listener, these stop compiling or stop receiving events. I am renaming each one to its listener name: onTimelineChanged, onPositionDiscontinuity, onPlayWhenReadyChanged, onPlayerStateChanged, onPlayerError, onVideoSizeChanged and the rest. I am also reordering the parameters to match the listener. onSeekProcessed loses its @Override, because I don't expect the current listener to declare it, and I still need to confirm that.

The bigger need is that a playback request now travels as one PlaybackParams object. That type now lives in the playback package, so its import goes away. Callers, including the activity base and PlayerUiModel, hand it around whole. The controller needs a setMedia that stores the request as currentMedia and pushes its values into the bound fields. I am keeping the controller's existing field names rather than renaming them to match the request. The controls rebuild a request from the controller's getters in PlaybackParams.create's argument order, so each field takes the request's value at the same position in that order. Renaming every bound field would ripple into layouts and the other classes that read them. setMedia does this positional copy in one place.

Several of those fields change from ObservableInt, ObservableFloat or ObservableField to k_2 holders with an explicit initial value. These are loading, playedState, castingState, adIndex, adCountdown, volume, speedLabel, subtitleVisible and interstitialShown. The request's int and float values, apart from premium, go into them directly, matching what PlayerUiModel already uses. Some edge cases matter here. A null link must give a null mediaUri rather than making Uri.parse fail, so I guard it. episodeNumber is an Integer that can be null, so I need to check what String.valueOf gives aspectRatio in that case. currentMedia must be set before getUpNextLabel, getMediaGenre or getCurrentEpisode are called, or they will throw.

Other code has to follow this change. The imports move to callbacks, sourcestates, tracks, states and subscribers. The streaming and anime-season live data are now typed HomeData. LiveDataSetter goes away in favour of LiveDataSubscriber with the same tag. The ad cue code now reads the state manager's state field and calls changeState instead of dispatch. The error path now restarts with controller.currentPlaybackRequest instead of mediaSource. That way a restart replays the whole request, subtitle and stream included, and not only the resolved source. I still need to check that EasyPlexMainPlayer sets that field before any error can arrive. I also need to check that the ad state manager's declared type really exposes state and changeState.

I am adding a few small members next to setMedia. getSubtitleName, getSourceLabel, getMediaPremium and getDuration read the bound fields. setSubtitleLabel lets a subtitle pick update the label. refreshControls makes the controls visible and calls updateProgress after the request changes under them. It does not re-read the request; it only redraws.

A test should set a fully populated request and check each bound field against its position in create's order. It should repeat this with a null link. It should check that onPositionDiscontinuity and onPlayerStateChanged still refresh state and progress with the reordered arguments. It should confirm that an error with code 1002 restarts from the current request, and that other errors only set errorState. It should also check that refreshControls leaves controlsVisible true.